ArtificialStackFrames still imports TooltipPopup and UStringsKt from their old library packages (androidx.appcompat.widget and kotlin.text). Other classes in the project now get these types from a shared merged package. This file should follow suit so all classes agree on one definition of each type and the project builds consistently.

Right now ArtificialStackFrames pulls TooltipPopup from androidx.appcompat.widget and UStringsKt from kotlin.text. It implements ProfileInstaller$DiagnosticsCallback, zzbn and ComponentFactory, and the bodies presumably refer to these two types. Other files are moving to a single merged package; LruHashMap, for example, now imports TooltipPopup and UStringsKt from there. If this file keeps the old packages, it probably ends up pointing at a different class than its neighbours, or at one that no longer resolves.

The smallest fix is to switch just those two imports to the merged package. No method bodies should need to change, provided the merged classes expose the same members this file calls, and I still need to check that. The other androidx, Google and java imports stay as they are, because only these two types are being moved here. A compile of this file plus any callers that pass these types through it should confirm that everything resolves.